The game's drawable resources have been renamed to a new, more descriptive scheme, but the renderer still loads sprites under the old names for the character's walk/stand, urinating and death animations, the score digits, and the arrow frames. As a result it no longer builds against the new resource set, and the character, counter and arrow cannot be drawn. The renderer should load the same sprites, in the same order, at the same sizes and into the same texture slots, under their new names. This should hold both on first setup and on the second, reloading path.

Right now the renderer loads each animation as a run of consecutive drawable IDs. It takes a base ID such as R.drawable.cry_00 and adds the loop index. There are 11 walk/stand frames at 37×56 going into mTextureID[0..10]. There are 2 urinating frames from cry_11 at 76×56 going into mTextureID[11..12], and 8 death frames from cry_died_00 at 68×56 going into mTextureID[13..20]. The digits 0–9 come from num_0 at 21×30 into textureIDs[0..9], and 4 arrow frames come from game_a_p_00 at 83×65 into textureIDs[33..36]. The same block appears twice: once in the code near onDrawFrame and again after the tsv_bg load. Both copies hard-code the old names.

The need is purely the resource rename. The art assets now have names like anim_run_left_0001, anim_stop2_0001, animation_dead_end_0000, game_num_0 and game_arrow_l_0. The old identifiers no longer exist in R, so every reference must point at the new first frame of each sequence. Counts, sizes and target slots stay the same.

I'm keeping the base-plus-offset pattern rather than switching to explicit ID arrays or looking up names at runtime with getIdentifier. It's the smallest change and it matches how the rest of the loader works. The risk is that the pattern depends on aapt assigning consecutive R.drawable values in alphabetical order. That only holds if the frames of each sequence sort next to each other with nothing else in between. The numbering differs between sequences: the walk and urinating runs start at 0001, the death run at 0000, and the digits and arrows at 0. So I have to check each base name against the actual files. I also have to make sure no other drawable sorts inside a run. For example, anim_run_left_0001 through _0011 must be contiguous. If some unrelated resource like anim_run_left_x or an anim_run_right_* set fell inside that range, the frames would silently go wrong instead of failing to compile. The two urinating frames are now a separate anim_stop2 sequence rather than a continuation of the walk run. That is fine, since each loop uses its own base.

I'll apply the edit identically to both copies of the loading block so the two paths can't drift apart. Folding them into one shared method would be cleaner, but that is outside this change. The second copy already lacks the urinating comment; the code behaviour is the same.

Other places may still reference old names, for example cry_* or num_* elsewhere in this file or in other classes. The build will catch any leftovers, and I'll search for them too. The resource files themselves have presumably been added under the new names alongside this work.

A test should pin down that each loop's resource range resolves to the intended files. For each base and count, it should check that base+i maps to the expected name via getResourceEntryName, for example animation_dead_end_0000 through _0007 and game_num_0 through game_num_9. That check catches any break in contiguity. Beyond that, the app should be run in both loading paths and the walk, urinating, death, digit and arrow sprites checked visually.